In the element list, the percent bar for one filter shows the wrong background. Filter 36 and filter 38 both paint the bar in the "li" colour, in light mode and in the normal theme. The "li" colour belongs to filter 40. Right now, rows shown under filter 40 keep whatever background the layout or an earlier bind left on the bar. Filter 40 should get the same "li" colour as filter 36 in both themes, and the comment listing the handled filters should match.

In the bind code of AdapterList, a long if/else chain on `filter` sets `view.percent`'s background colour. It appears twice: once with the `_bg_light` colours and once with the `20` colours such as `ele_li20`. Both chains send filter 38 to the `ele_li` colour, the same as filter 36. Filter 40 has no branch at all. The comment above the chain says unmatched values keep the bar's background as the layout or an earlier bind set it. That means a recycled row under filter 40 can show a colour left over from another filter. The 38 branch is almost certainly a wrong number, meant to be 40, so I will renumber that branch rather than add a new one.

I need to change both chains, or the two themes will disagree. I also need to update the list of handled values in the comment. Swapping 38 for 40, and not adding 40 beside 38, means filter 38 now falls through with no colour set. That is only correct if 38 is not an "li" filter. I still need to check how the filter numbers are defined and used elsewhere in the project before relying on that. No other file changes, so wherever the filter numbers are assigned, their numbering must already match this chain.

A test should bind a row with filter 40 in each theme and check that the bar gets `ele_li_bg_light` or `ele_li20`. It should also check that filter 36 is unchanged, and that binding with filter 38 no longer forces the "li" colour.